The call screen's blurred background transformation chain relies on a project-local class for combining transformations, duplicating what the image library already provides. The background should use the library's own combining transformation so there is one less custom class to maintain, with unchanged visual output.

In the biparty call activity, the background image request stacks three transformations: a ScaleTransformation(3), a ColorOverlayTransformation tinted with the theme's staticColorGray, and a CropTransformation. It combines them through a project-local CombinedTransformation. Glide's MultiTransformation does the same job, so I replace the import and the constructor with it. I keep the raw generic form and the argument order, because the order decides how the scale, overlay and crop compose. The empty-name keying logic further down stays as it is.

Other files probably also use CombinedTransformation, and they need the same switch before that class can be deleted. I need to check that MultiTransformation's equals/hashCode, which Glide uses for cache keys, behaves at least as well as the old class did, or cached backgrounds could be reused or missed differently. A test should confirm the background still renders scaled, tinted and cropped in the same order.